The hand-written navigation directions for the referral congrats screen no longer compile against the current Navigation library. That library's NavDirections exposes actionId and arguments as Kotlin properties instead of getter methods. Both actions, going back to referral home and opening the contacts list, must build again and still carry the same destination id and argument bundle.

Today both direction classes in ReferralCongratsFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we are moving to probably declares these as Kotlin vals, so overriding the Java-style getters either fails to compile or no longer overrides anything. Other files are changing for similar API shifts, such as renamed parameters in the dialog manager and binding adapter, and getPixelOffset becoming a Context extension. This looks like one library upgrade that has to land together.

I'll turn actionId into a plain val, since the id is constant. arguments must stay a custom getter rather than a stored val. A stored property is computed once during construction, while a getter builds a fresh Bundle from the current fields on each read, and that keeps the old behaviour. The bundle logic stays as it is, including the check that stores source as Parcelable when ReferralSource allows it and the CAST_NEVER_SUCCEEDS suppression. A test should check that each action reports the expected R.id action and that the bundle holds source, contactListConfiguration and isFromInviteTopFriends under the same keys as before.